AttackSprite is harder to read than it should be. The field that holds the hit points the hero loses is named as if it were a movement step. The constructor casts the attack bitmap even though the lookup already yields a bitmap, which probably leaves the Bitmap import there only for that cast. The end-of-animation code copies the monster into a throwaway local. I want the naming and the clutter cleaned up so the reward-and-damage step reads clearly. Behaviour must stay exactly the same.

Right now AttackSprite stores the constructor's loseHp argument in a field called moveDelta. That name suggests movement, yet the field's only use is hero.addHitPoint(-moveDelta) once the animation finishes. The constructor passes super((Bitmap) view.getBitmaps().get(R.drawable.attack), ...). Since the cast can be dropped without other edits, the map probably already returns Bitmap, and the cast is probably the only thing using the android.graphics.Bitmap import. In the update branch, the code aliases the final monster field as m and then reads experience and gold from it and sets triggered on it. The alias gains nothing.

I'll rename the field to hpLoss so it says what it holds. I'll remove the cast and the import it needed, and use monster directly. Another option would be to drop the field and apply the loss in the constructor, but the comment says the loss is meant to be applied only after the animation ends, so the stored value stays. Because the field is public final, any outside code that reads moveDelta has to be updated, and I still need to search the project for it. The sibling edits follow the same idea. They rename the Sprite base constructor's last parameter to frameNum, which matches the 5 passed here, and they replace the single-default switch in StatButtonAction with a plain assignment.

A test should pin down that, when the branch runs, the hero's hit points drop by exactly the loseHp passed in and the hero gains the monster's gold and experience. It should also check that monster.triggered becomes true and that the tile at (posX, posY) is set to 1, just as before.